Actor positioning across the game code passes raw integers like 1, 2, 4, 8 and 16 as alignment arguments to setPosition, getX and getY. Nobody can tell at a glance which edge or corner is meant. Replace these magic numbers with libGDX's named alignment values so layout code reads clearly and is harder to get wrong.

In AdventureLevel the tray frame is placed with setPosition(game.getBaseWidth(), height - 5, 2). The 2 is libGDX's alignment bit for top, so the frame's top edge is anchored at height - 5, horizontally at the base width. The same pattern shows up in StandardLevel, ExtendedFigureTray, the boards, score boards, dialogs and a test. One of those files even needs a comment ("alignment 2: anchored at the top") to explain the number. Using com.badlogic.gdx.utils.Align.top says the same thing in the code itself and keeps the exact same int value.

I'm not adding local constants or a helper, because libGDX already provides these names. Here that means importing Align and using Align.top. The behaviour doesn't change, since the value is identical, so no test needs to change. The existing layout tests, such as the tray positioning in BoardRulesTest, should still pass, and I use the same named constants there. I should also check the remaining files for other numeric alignment arguments.